The `@BindView` fields in the password-reset screen, and across many other activities, fragments and custom views, carry no view id. So nothing says which layout view each field should receive. Every binding field should name its layout id so the views can be looked up and bound.

Today `PasswordResetActivity` declares `backBtn`, `oldPasswordInput`, `newPasswordInput`, `newPasswordConfirmInput`, `commitBtn` and `simplePasswordTipView` with a bare `@BindView`. The binder has no id to look up, so these fields probably stay unset. Any click handler or validation that touches them would then fail. The fix is to give each annotation its `R.id` value: `back`, `input_password_old`, `input_password_new`, `input_password_new_confirm`, `commit` and `simple_password_tip`. These ids still need checking against the layout file. Keeping the annotation-driven binding fits the rest of the codebase better than switching to manual `findViewById` calls.

The same gap exists in many sibling classes, such as `PasswordRetrieveActivity`, `FansFollowActivity` and `SearchBar`, so they need the same treatment. Where an `R` class from another module is needed, as in `PostTagSelectableGroup`, I qualify the id fully. A test should open the reset screen and check that every bound field is non-null and is the view with the matching id.